The user module's data layer does not line up with the rest of the app. The remote user data source and the repository that wraps it implement a data-source interface of their own, rather than the shared user repository contract the domain side expects. Their methods also return an unclear reactive type, `e_2`, instead of the standard RxJava stream type. I want these user data classes to satisfy the shared repository contract, with every call returning a plain RxJava `Flowable`. Use cases can then consume them directly, and the module can compile against one consistent contract.

`RemoteUserDataSource` implements `UserDataSource`, imported from the `data` package. Each of its eight methods builds a Retrofit client through `RetrofitClient.getInstance()!!` and sets `setRetryOnConnectionFailure`. That flag is true for the two reads, `getUserDetailInfo` and `getUserInfo`. It is false for the calls that change state or send a code: update info, update phone, update password, register, send SMS and login. The method then delegates to `ApiService`. Every return type is written as `e_2<...>` from `io.reactivex`. That name is unclear, and it is not the RxJava type the rest of the stack works with. The wrapping repository in the `di` package has the same `e_2` signatures and the same `data.UserDataSource` import. The Java `UserRepository` interface in the `repository` package also declares its methods with `e_2`.

The contract these classes should meet is the Java `UserRepository` interface. Its eight methods match the ones both Kotlin classes override: sendSms, updateUserInfo, login, register, updatePassword, getUserInfo, updatePhone and getUserDetailInfo. So the fix has two parts. Every `e_2` becomes `io.reactivex.Flowable`, in the interface and in all its implementers together, including the stub `UnimplementedUserRepository`. The two Kotlin classes also implement the `repository.UserRepository` interface instead of `data.UserDataSource`.

An obvious option is to import `com.selnebex.dingchong.repository.UserRepository` directly and rename the supertypes. But the repository class in the `di` package is itself named `UserRepository`. Importing the interface under that name would clash with the class being declared. Its constructor takes `userLocalDataSource` and `userRemoteDataSource`, both typed as `UserDataSource`. Importing the interface with an alias, `as UserDataSource`, avoids the clash. It keeps the supertype and constructor parameter types unchanged and touches only the import line. I use the same aliased import in `RemoteUserDataSource` so both files read the same way. Renaming the `di` class would be the alternative, but it would ripple into whatever wires it up, and that is more than this needs.

The signatures have a few edge cases. The Java interface's parameter names differ from the Kotlin overrides: `userId` against `token`, `sex`/`userName` against `type`/`content`, and `nickName` against `inviteCode`. Kotlin allows this when overriding a Java method, possibly with a warning about named arguments. Java's `String` is a platform type, so overriding it with `inviteCode: String?` is fine, and registration without an invite code still passes null through unchanged. `sendSms` keeps its `Response` wrapper in every layer, so callers still see the HTTP status. The retry flags and the `!!` on `getInstance()` do not change, so a missing client still throws.

Some other code needs a look. The `ApiService` methods must actually return `Flowable` of the same `ResponseValues` types, or the expression bodies won't compile. That probably changes in step. Any remaining users of `data.UserDataSource`, and any use cases or callers typed against `e_2`, need the same treatment. If nothing else refers to `data.UserDataSource` after this, it may be dead and could go later.

For tests, the key check is that `RemoteUserDataSource` and the `di` repository are both assignable to `repository.UserRepository`. Each method should return a `Flowable` that emits the mapped response. For `sendSms`, that means a `Response` whose status code and body are both readable. A test with a mocked service should also confirm that the repository forwards every argument unchanged to the remote source, including a null invite code. It is worth pinning the retry setting per call as well, true only for the two reads, so the type change cannot quietly alter which calls get retried.